The multi-camera panel presenter does not build against the multi-panel model contract. The contract it talks to is still an empty placeholder, and the presenter calls members under names that do not exist there. It also reads recording, talking, mute and PTZ/focus support as properties. Now that the model and the camera cell have real members, the presenter has to use them, and the permission helper call has to match its current name. The panel's behaviour must not change: teardown, recording, talk, snapshot, layout switching and quality switching should all work as they do today.

The presenter drives everything through `cameraController`, which is typed against `IMutliPanelModel`. Until now that interface has had no members at all, so none of the presenter's calls resolve. Those calls are `deinitPage`, `fillPage`, `togglePadding`, `alignIndexToRow`, `syncState`, `takeSnapshot`, and the property reads `isRecording`, `isTalking`, `muteValue`, `focusSupported` and `ptzSupported`. The contract is now spelled out as a Java interface with explicit getters and actions, so my job is to point each presenter call at the matching member.

The mapping is mostly one to one. Page release and fill become `deinitPageCameras` and `pageFill`, and the layout toggle becomes `switchLayout`. The index realignment in `clearTalkState` becomes `swapCurrentIndexColumn`, `syncCameraState` calls `stopFocus`, and the snapshot goes through `snapshot`. State reads become explicit calls: `isRecording()`, `isTalking()`, `getMuteValue()`, `isFocusSupported()` and `isPtzSupported()`. The interface declares these with boxed `Boolean` and `Integer` returns, so I call them as methods rather than relying on Kotlin's synthetic property access for `is`-prefixed getters. The values reach Kotlin as platform types, and the existing null handling has to stay exactly as it is. The presenter's property names `isPlaybackPaused` and `isLiveState` now read focus and PTZ support. What those names mean in relation to those values is unclear, and that deserves its own look. For now I only redirect the calls.

I could add Kotlin extension properties or an adapter that keeps the old names. I won't, because that would hide the contract behind a second vocabulary. The interface is the single description of what the grid model does, and the presenter should speak it directly.

`PermissionHelper.checkOrRequest` becomes `requestPermission` with the same arguments: context, permission, request code 10 or 11, and the message resource. I still need to confirm that the helper exposes that name. It should keep the same contract: return true when the permission is held, otherwise send the request and return false. `toggleRecord` and `startRecordWithPermission` depend on that return value to decide whether to act.

Several edge cases stay in place. `isRecording()!!` still throws when the model returns null. The mute fix-up after starting talk only changes a value of exactly 0 to 1 and leaves null or any other value alone. `toggleTalk` still casts the context to `Activity`. In quality switching, type 1 computes the page as quality / 4 + 1 and type 2 uses quality directly. In both branches the page is released before it is filled, and that order must hold. Teardown still stops talk and recording, sets mute for LIVE to 1, and releases page 0.

A test with a mocked model should check the following:
- When permission is granted, `toggleRecord` calls `stopRecording(true)` if `isRecording()` returns true and starts a recording otherwise.
- When permission is refused, nothing on the model is touched.
- After `startTalk`, `toggleTalk` calls `setMute(LIVE, 1)` only when the mute value is 0.
- `stopTalkIfActive` calls `stopTalk(true)` only on true.
- For type 1 and type 2, quality switching calls `deinitPageCameras` before `pageFill` on the same page.
- Teardown releases page 0.